The GraphQL response adapters for ChangeItemCountDownBundleMutation, GetPayInsQuery, GetSchedulesQuery, SaveNoSaleMutation and several others do not compile cleanly as Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the methods neither declare nor handle it. I want these adapters to build without errors while keeping their reading and writing behaviour exactly as it is. Read and write failures should still reach callers as IOException, so the networking layer can report them the same way it reports any other parse failure.

Every adapter object in this file has a fromJson that walks the reader and a toJson that writes each field through writer.name and a nested adapter. ChangeItemCountDownBudle, Data1 and Data all work this way. fromJson starts every field as null and fills in the ones the reader reports. toJson writes all fields in RESPONSE_NAMES order, nulls included. It writes five fields for ChangeItemCountDownBudle, nine for Data1, and one for Data. The bodies are fine. The problem is only in the signatures: none of the six methods says it can throw anything.

The reader and writer calls probably declare IOException as a checked exception, as do the nested adapter calls such as NullableAdapter and ObjectAdapter. In Java, a checked exception has to be caught or declared. Because these methods do neither, javac rejects them. The other response adapters under the same package have the same flaw, so the fix has to be applied consistently across all of them, not just this one.

I will add a throws IOException clause to each fromJson and toJson and import java.io.IOException. The alternative is a try/catch in every method that rethrows as UncheckedIOException or a RuntimeException. I am rejecting that for two reasons. First, it changes the exception type the caller sees, and the runtime that drives these adapters probably treats IOException as the signal for a malformed or interrupted response. Second, it adds noise to a dozen near-identical methods. Declaring the exception keeps the failure path exactly as the underlying calls produce it.

There is one constraint to check. An overriding method may not declare broader checked exceptions than the method it overrides. These adapters implement Apollo's Adapter interface, and I believe its fromJson and toJson are annotated to throw IOException, which would make the new clause legal. If they are not, adding the clause will itself fail compilation, so I need to confirm that before relying on it. In this file the methods carry no @Override, unlike the other adapters. That does not change the rule, but it means the compiler will not flag a signature mismatch for me here. Any hand-written Java code that calls these adapters directly will also now have to catch or declare IOException. Those call sites still need a look.

Nothing about field handling should move. A field whose key never appears stays null. Unknown names still end the read loop the same way. toJson still emits every name immediately before its value. The oddly spelled ChangeItemCountDownBudle stays as it is. Its origin is unclear to me, and renaming it would be a separate, wider change touching the response model.

For tests, the first goal is simply that the module compiles. After that, I want round-trip tests for each adapter: serialize a value with toJson, read it back with fromJson, and get an equal object. These should include a Data1 with every field null, to confirm nulls are written and read back as null. A test feeding a truncated or malformed JSON document should see an IOException, or the reader's own subclass of it, escape from fromJson unwrapped. A test on a document missing some keys should show those fields coming back null. Together these pin down that only the signatures changed and the behaviour did not.